The date helpers `String.getDate()` and `Date.getStringDate()` reassign one file-level `SimpleDateFormat` on every call. Concurrent calls can therefore parse or format through a formatter that another caller is swapping out underneath them. Each call should use only its own formatter so results stay correct under concurrent use.

Today there is a top-level `private var sdf` initialised with `Constants.DATE_TIME_UTC_FORMAT`. Both `getDate()` and `getStringDate()` assign a fresh `SimpleDateFormat` to that shared variable and then use it. The comment already says the intent is a new formatter per call, but the shared `var` means two threads can interleave. One thread's assignment can replace the instance another thread is using, so both end up on the same non-thread-safe `SimpleDateFormat`. The file-level initial value is never used before being overwritten, so it is dead weight.

The fix is to make `sdf` a local `val` in each function and drop the top-level property. A `ThreadLocal` or `java.time` formatter would also work, but the comment describes per-call construction. Keeping that avoids changing locale, time zone or parse semantics, and `parse` still throws `ParseException` on bad input. A test should run both helpers concurrently and check round-trip results stay correct.